In `_getHtmlPageClassInfo`, the local variable holding the default-locale fallback is called `defaultPart`, though it holds an `HtmlPageInfo`, a page. The name misleads readers of the lookup logic. It should be named for what it holds, with behaviour left exactly as it is.

The method walks `classPages` for a class. While looping, it remembers any entry whose `LocaleItem` is the default item. It returns an entry at once if its locale equals the requested one. Otherwise it returns the remembered default entry, which may be null. The variable for that fallback is `defaultPart`, but it holds an `HtmlPageInfo` and the comment above the loop speaks of the "default-locale page". "Part" reads like some other concept, so I am renaming it to `defaultPage` to match the type and the comment.

This is purely a local rename: the declaration, the assignment inside the default-item check, and the final return. The null guard on `classPages`, the loop order and the early return on an exact match all stay unchanged. If several entries are marked default, the last one still wins, as before. Since the variable is local, nothing outside the method needs to change, and existing tests of the lookup should pass untouched. A new test is not really needed.